The PDF viewer screen is written against names that no longer fit the rest of the app. It extends a BaseActivity from the app.base.core.ui.activity package while other screens are moving to app.ui.BaseActivity, and it drives the PDF library through unreadable single-letter calls and an opaque c_2 listener type. That makes the loading code hard to read and ties it to names that are going away. The viewer should use the shared base activity and the PDF library's real API, with the same behaviour for both local and downloaded files.

Right now PdfViewerActivity has two almost identical chains on pdfView, one for a local uri and one in the download task for the file it saved. Each chain calls a(uri), then c(true), a(0), then a with a lambda cast to c_2 that runs on load completion, then a with an OnErrorListener, and finally a(). The names tell a reader nothing, and c_2 comes from a package that is unclear. The screen also imports BaseActivity from app.base.core.ui.activity, while other activities such as ProductEvaluateActivity and StoreHomePageActivity are being pointed at app.ui.BaseActivity. That class wraps the Gloading holder and offers helpers like showToast.

I want to map each call to the barteksc PDFView API by its meaning: fromUri for the source, enableAntialiasing(true), defaultPage(0), onLoad with OnLoadCompleteListener, onError with OnErrorListener, and load. I keep the explicit casts on the lambdas so overload resolution stays clear. I am changing calls and types, not the callbacks. In the local path, load completion and errors still call completeProgress, and errors still show error.getMessage() as a toast. In the downloaded path, the callbacks still go to PdfViewerActivity.finishLoading(activity). The progress animation calls stay as they are. I should still confirm that app.ui.BaseActivity has showToast and any other members this screen uses, since its superclass chain is changing too.

To test, I would open both a local PDF uri and a remote one. The document should render on page 0, the progress bar should finish on load, and a broken file should show the error toast and still end the progress.